The networking callbacks and the RequestBuilder and ResponseData helpers go by several names across fragments: success and failure callbacks, id setters, param setters, parse methods. Every screen should use one consistent API, so that listeners behave the same and new code has one obvious way to make requests.

In this review fragment the callbacks are onRequestSuccess and onRequestFailed, and the review body is read with data.parse(ReviewDemoBean.class, "res"). Elsewhere the same concepts have other names. One fragment uses onMessage and onError, another onRequestSuccess and onRequestFailed. The id comes through requestId, reqId or requestCode, and parsing goes through parse or parseObject. The listener contract is being settled on onResponse and onRequestError, with getObject for parsing and setRequestId and addParam on the builder. So here I only rename the two overrides and switch to getObject with the same "res" key. The switch on data.requestId, the null check before showReview, and the rule that only exchange failures show a message all stay as they are.

Keeping old names as aliases would leave the inconsistency in place, so I rename outright. The @Override annotations will catch any fragment that still uses an old signature, but every listener in the project needs checking. A test should confirm that a REQUEST_LOAD_REVIEW response still fills reviewDemo from "res" and calls showReview.